On the phrase review screen, toggling Repeat or Shuttle in the audio menu updates the checkmark and saves the preference, but audio playback keeps its old behaviour for the rest of the session. The toggles should take effect immediately.

In the menu handlers for the repeat and shuttle items, the code flips the item's checked state and writes PREF_AUDIO_REPEAT or PREF_AUDIO_SHUTTLE through PrefsHelper. It never touches the activity's own repeat and shuttle fields, which the playback code probably reads. Those fields are probably loaded from preferences only once, when the activity starts, so a menu tap changes what is stored and what the menu shows, but not what playback does.

I could make playback re-read the preferences every time it needs them. The fields already exist as the runtime state, though, so it is simpler to assign them from item.isChecked() right after the if/else. That way they always match the checkmark, in both the on and off branches. A test should open the review screen and toggle Repeat and then Shuttle through the menu. It should check that the next clip playback honours the new setting without restarting the activity, and that toggling back off stops it.